The send-statement view model is hard to read and out of step with the code around it. Its email input field is called errorMessage even though it holds the user's email, prefilled from the current user. Its change subscription relies on calls and handler references whose meaning is unclear. It also uses older spellings of the statement ID type, the drawable factory and the current-user lookup. I want it to read plainly, match the sibling email-statement view model, and compile against those updated types.

Today SendViewModel prefills errorMessage with userDataManager.currentUser?.b()?.email, or "" when there is no user or email. In init it observes that field, calls .f(this.h) and then .g with TextChangeAction and three further handlers, n.a.j.b.a.d, b_3 and c. What these are is unclear. In EmailStatementViewModel the same shape passes the field's current value to .f, so I read it as "emit the current value first, then every change, into the action". I'll write that as startWith(this.get()) followed by subscribe(TextChangeAction(this@SendViewModel)), and reword the comment to say so.

The field becomes inputEmail, which is the same name the email-statement view model uses. Every binding layout or fragment that reads errorMessage has to follow, so I still need to look for those references. Around this I'm moving to StatementID, passing DrawableFactory itself to buildBorderDrawable, and calling getCurrentUser()?.get(), because the neighbouring view models use those forms now. The public properties get @JvmField so Java callers and binding code reach them as plain fields, as SignUpViewModel and EmailStatementViewModel now do.

When there is no user, the initial emission is "", so TextChangeAction sees a blank value straight away, the same as before. Dropping the explicit extra handlers means error and completion now follow the library's default for a single-argument subscribe. That needs a check against whatever those handlers did. A test should pin down that TextChangeAction receives the prefilled email, or "", once on construction, and then each later edit in order.